Several identifiers in the app are misspelled or unclear, for example the coach description holder field, the coach model's description field, a bookmarks list and a detail-loading method. This makes the code hard to read and search. Spell them correctly, with no change to behaviour or to what users see.

In CoachAdapter, getView inflates item_coach and stores the description TextView in ViewHolder.coach_destiption. It then fills that view from coach.descrioption. The layout id is already R.id.coach_description, so only the Java names are wrong. I rename the holder field to coach_description in the declaration, in the findViewById assignment and in the setText call. I also read coach.description, which means the model's field has to be renamed in the same pass. Every other reader of descrioption across the project needs a look, or the build breaks. If Coach is filled by a JSON mapper keyed on field names, I also have to check that the rename doesn't silently leave the description empty. I should confirm that the incoming key isn't the misspelled one, and annotate the field if it is.

The same cleanup covers names elsewhere: continue_, bookmaredPostsID, button1 and button2, activetePremium, stopItButton, laodDetail and r. It is a pure rename, so the only real risk is a missed reference. A test should check that the project compiles and that the coach list still shows each coach's name, image, description and quoted motto.